The Secondary Earnings screen cannot be built or tested against the real networking and support libraries. Its base activity, its request queue, its string request with success and error callbacks, its retry policy and its action-bar subtitle all rely on short names like `l`, `i`, `m.b`, `r` and `g()` whose meaning is unclear. The screen should work through the libraries' public APIs and keep its current behaviour. It should still fetch the user's secondary balance with the same timeout and retry settings, and still show "Secondary Earnings" as the action-bar subtitle. The point is to let the app compile and to let the screen run under automated tests.

Right now `SecondaryHome` extends `android.support.v7.app.c` and sets its subtitle with `g().b("Secondary Earnings")`. In `loadEarnings` it gets a queue from `j.a(this)` and builds an `i` request with method 0 and the `getUserData.php` URL. The success callback is an `m.b<String>` whose method is `a(String)`, and the failure callback is an `m.a` whose method takes an `r`. The request gets a `com.a.a.d(50000, 0, 1.0f)` policy and is queued with `queue.a`. None of these names say what they are, so nothing in the file reads as the Volley or AppCompat API it is meant to use.

I map each one to its public counterpart. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue`, and the request is a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The policy is a `DefaultRetryPolicy`, and `queue.add` replaces `queue.a`. The subtitle goes through `getSupportActionBar().setSubtitle`. The callback bodies stay as they are, and I keep the 50000 timeout, the 0 retries, the 1.0f multiplier and method 0 exactly. That way the only difference is the names.

Renaming all of this is better than wrapping the unclear classes in adapters. Adapters would keep two vocabularies alive, and tests would still have to understand the old names. The ad types `c_2`, `g` and `h` have the same problem, but this screen only needs the networking and activity parts to build. I leave the ad types alone for now, as the sibling screens do too. The `interstitialAd` field is typed `g`, so that name stays.

`AppUtils.checkForUpdate` and `sendApiRequest` use the same request pattern, so they get the same treatment. `PrimaryBanner` needs the same base class and subtitle fix, and its alert builder moves to `AlertDialog.Builder`. Other screens probably need the same work, which is still to check.

A Robolectric test should open this screen from the main activity and pin down the following:
- the subtitle is "Secondary Earnings";
- a fresh user sees "₹ 0.00", "+ ₹ 3.0 MORE to REDEEM" and a progress of 0;
- each button opens its screen;
- the refresh menu reloads the balance.